The list fragments refer to the Epoxy controller and the presenter base type through cryptic aliases such as o_2 and a_2, imported from unclear packages. These should be replaced with the real library types, so the code is readable and type signatures make sense to anyone maintaining it.

In CompetitionsListFragment, createPresenter returns a_2<CompetitionsListContract.View>, imported from h5. The createItemView extension is declared on o_2, imported from com.airbnb.epoxy. Both names are unclear. From how they are used, o_2 is the receiver that builds Epoxy models, which is EpoxyController. a_2 is the presenter type, which matches moviper's ViperPresenter. I'll import those two and use them in both signatures. The behaviour stays the same: the item id still depends only on position, as the existing comment says.

These are overrides, so their signatures have to match the base EpoxyListFragment and the other subclasses. That means the same renaming has to happen across activities, rewards, films, the details activities, and the fragments that use w6.b for PublishSubject, probably all in one pass. Part of that is RewardsListFragment's when branch, which may need an else arm once the types resolve. A compile of every subclass is the real check. It should also be confirmed that list ids are unchanged.